The farm packet sender and the plot model use names that mislead. The sender's parameters carry guesses such as plotId, slot, upgrade/value, questId, wallIdx and ord/itmOver that do not match what the server expects. Two methods break the plain sendPacketNN naming the rest use. The plot's crop field is called upgradeId, and its timer fields and locals mix up seconds and minutes. Anyone wiring a new feature to these packets has to reverse-engineer the meaning. Names should say what each value is. Nothing sent on the wire and nothing drawn on screen may change.

Every method in PacketSender2 opens a packet by id, writes a few fields and calls saveAndClose. Many of the parameter names are wrong. sendPacket62 takes cropId, plotId and amount, yet the packet is a purchase of an item: a short id, then a count byte, then a currency byte. sendPacket65 and sendHarvest call the leading int plotId, but it is the farm's id, and the byte after it picks a target or a plot within that farm. sendPacket73 uses ord and itmOver where it means a farm id and an animal. The multi-step dialogs behind packets 80, 81, 90 and 94 call their first byte upgrade, though it is a step number, and the second byte, written only when the step equals 1, is the chosen option. Packets 84 and 93 send a single step byte, named itemId and wallIdx. Packet 91 sends a recipe id, named questId.

The fix is renaming only. I keep every opcode, field width and write order exactly as they are. That includes sendPacket62 still writing its third argument with writeByte even though it is an int, and the try/catch blocks that swallow IOException. The debug print in sendHarvest keeps its "doHervest" text, and only the variables in it change. The static holder becomes instance, the usual singleton name. sendShortPacket54 becomes sendPacket54 with an imageId parameter, since Cleanup passes entries from its images array. sendItemPacket71 becomes sendPacket71. I considered giving the methods descriptive names instead, such as buyItem or nextStep, but the rest of the class is keyed by packet number and the server handler is probably organised the same way. Keeping the number in the name and fixing the parameters costs callers less.

The same confusion reaches into UpgradeSlot. upgradeId holds a crop type, since it is passed to ItemDb.findCrop, so it becomes cropId. Every reader and writer has to follow: PacketHandler when it reads the plot list and single-plot updates, CheckUnitsTask when it tests for empty plots, and the farm tests that set or wait on the field. The endTime field actually holds elapsed seconds, because PacketHandler sets it to elapsed times 60, so I rename it elapsedSeconds. The comment on elapsed now says minutes. In the draw code, totalSeconds really counts minutes, and timeSinceStart is really the seconds left, so I rename those locals too. The comparisons and arithmetic stay exactly as they are.

Edge cases are about not changing behaviour by accident. A -1 crop still means an empty slot. The seconds-left value is still clamped at zero before it is formatted as h:m:s. The completed label still shows when either remaining value is at or below zero. In packets 80, 81, 90 and 94 the option byte is still sent only when the step is 1. Renaming a public field or method breaks any caller I miss. The compiler will catch those in Java, but every call site of the two renamed sender methods and of upgradeId and endTime still needs a look across the project, including UI code that calls these senders.

Beyond the files already listed, I have to search for the old method names and field names and check the hits in screens and actions. Comments that describe packet 62 or 65 arguments by the old names should be corrected too.

Tests should show that nothing observable changed. The existing farm tests already cover planting, item use and harvest through the server stub, and they only need the field rename. A useful addition would capture the bytes each renamed sender writes and compare them with the same calls made before the rename. That would pin the opcode and the field order, and the step-1 condition in particular.